The HTTP client setup in TouchCommerceApiClient calls OkHttp builder and request methods through single-letter names such as f, K, a, b and c. These names do not match the public OkHttp API, so the code is hard to read and may not compile against the library. The calls should use OkHttp's documented method names. The client's timeouts, interceptors and headers must behave exactly as they do now.

Right now buildHttpClient creates an OkHttpClient.Builder and calls f and K with 45 seconds, then calls a twice to add AuthInterceptor and TouchCommercePassThroughInterceptor. In a branch that is dead, because "release" always equals "release", it calls c on a HttpLoggingInterceptor with Level.BODY and passes that interceptor to b. In AuthInterceptor, the Authorization bearer header and the form-urlencoded Content-Type are both set through a on the request builder. Why these names are single letters is unclear. The sibling clients use the same kind of calls, and there f maps to connectTimeout and K maps to readTimeout. DatapassApiClient also has an L, which maps to writeTimeout. The a/b split maps to addInterceptor versus addNetworkInterceptor. So I will map them the same way here: connectTimeout, readTimeout, addInterceptor, setLevel, and addNetworkInterceptor for the logging interceptor. I keep it a network interceptor and do not change it to an application one, so its placement stays the same.

The request's a becomes addHeader and not header. That keeps the append behavior, so nothing changes if a header already exists. This client has no write timeout, and I am not adding one, because the aim is to rename the calls and leave behavior alone. The "Bearer null" case and the fixed content type stay as they are. A test should check that a built client has 45-second connect and read timeouts, that the two application interceptors are in the right order, and that an outgoing request carries both headers.